The teacher main screen has a few needless temporaries. A BaseActivity is held in a local only to show one alert. In the update download callback, the downloaded file is copied into a second variable named files. The aim is simpler, easier-to-read code with identical behaviour.

Right now, when a message arrives, TeacherMainActivity builds a BaseActivity, stores it in a local called at, and calls showAlertDialog on it once. In the download success callback, the file parameter is assigned to a local called files. That alias is then used for the signature check, the delete, and the install intent. Neither local adds anything. The alias is worse than useless, because it sits right under the comment saying the handed-over file is the one checked and installed. A second name makes a reader wonder whether a different file might get checked.

I'm inlining the BaseActivity construction and using file directly throughout. The order of operations stays the same: dismiss the dialog, check hasMatchingSignature, and on failure delete the file, show the failure toast and return. Otherwise show the success toast and launch the installer. This is the same cleanup being done in the sibling download callbacks and helpers. Any test only needs to confirm that a mismatched package is deleted and never offered for install, and that a matching one launches the install intent.